The settings fragment is hard to read because several names say the wrong thing. In the ACC alarm switch handler, the value sent as "accalarm" sits in a variable called fence_alarm. The cutoff helper's flag parameter is misspelled "tatus". The device id is built with a leading empty-string concatenation, and its comment describes a null case that probably cannot occur. Please tidy these names and that line so the code says what it does. Every command string sent to the server must stay exactly the same.

In onCreateView, stb_id is set to "" plus getArguments().getString("stb_id", ""). The comment claims the prefix turns a null argument into "null". As I understand Bundle, the two-argument getString already returns the default when the key is missing or holds null, so the concatenation adds nothing and the comment misleads. I will assign the result of getString directly and drop the comment. If getArguments() itself is null, the call fails the same way as before, and this cleanup leaves that alone.

In onCheckedChanged, the id_switch_acc_alarm branch looks copied from the fence alarm branch. It still names its local fence_alarm even though it feeds the accalarm parameter of CmdId=00033. I will rename it accalarm, so a later reader does not think the fence setting is being sent. The if/else that sets "1" or "0" could be shortened, but I will keep its shape so the change is only a rename. In cutoffSetting, I will rename tatus to status. It only feeds isCutOff, so callers passing it by position are unaffected.

None of these edits should change behaviour. A test should check that toggling the ACC alarm switch still posts "CmdId=00033&stb_id=…&user_id=…&accalarm=1" or "…=0" to "execapi", and that stb_id falls back to "" when the argument is absent. It should also check that cutoffSetting still sets isCutOff from its flag and resets checktime to 0. The map fence fragment is getting the same kind of renames, so the two should go in together.